A 5-second long press on the start screen sometimes does nothing. If the pressed flag is still set when a new press begins, for example after a gesture whose ACTION_UP never cleared it, the press turns the flag off. Every new press should reliably start the 5-second hold and open the dialog once.

In `onTouch`, ACTION_DOWN currently flips `presionado` instead of setting it. The background loop in `doAsync` runs only while that flag is true, and ACTION_UP is relied on to clear it after a short press. If the flag is already true when a press starts, for instance because an ACTION_CANCEL or a missed ACTION_UP left it set (how those cases are handled still needs a look), the toggle makes it false. The loop then exits at once and the hold is never measured. I will make ACTION_DOWN assign true. Inside the loop, once 5000 ms have passed, I will assign false instead of toggling. That branch only runs while the flag is true, so the result is the same, but the intent is now explicit, and I will update the comments to match.

One edge case stays open. An older loop that is still running also sees `presionado` as true and reads the refreshed `fragment.tiempoEnMS`, so two loops could both reach the dialog branch. A test should pin three things. A press that starts with the flag already true still opens the dialog after 5 s. A short press opens nothing. A single long press builds only one dialog.